In Audio192777, the two places that warn the user they cannot set a ringtone store the Toast in a throwaway local variable just to call show() on it. Make these warnings use the usual chained one-line form, keeping their text, duration and behaviour exactly as they are now.

Right now both failure paths build a message with getString, either for unable_to_set_live_stream or for unable_to_set_no_external_storage with the ringtone type name. Each then assigns Toast.makeText(this, message, Toast.LENGTH_LONG) to a local named toast and calls toast.show() on the next line. The local is never used again. In the first branch the method returns right after, and the second is at the end of its block. The extra variable adds noise and nothing else.

I'll chain show() onto makeText in both places. I'm not pulling out a shared helper for two short call sites. The context, message, LENGTH_LONG and the early return in the live-stream branch all stay the same, so there's nothing new to test. If anything is checked, it's that each failure path still shows one long toast with the same formatted string.